The cash pay screen draws its barcode only after someone long-presses the blank barcode image. A customer opening the screen sees no barcode to scan at checkout. The barcode should appear by itself as soon as the image has its size.

Today showBarcode in CashpayBarcodeView waits on binding.barcodeImage.longClicks(), takes the first event, then encodes a CODE_128 bitmap sized to the image view. Nobody long-presses an empty image, so the encode never runs. The wait exists only because encoding needs the view's measured size. A layout event is the real trigger for that. So I'm adding a View.globalLayouts() extension next to clicks and throttledClicks in the view extensions file. It uses Observable.create to register an OnGlobalLayoutListener on viewTreeObserver, emit Unit on each layout, and remove the listener through setCancellable.

The existing take(1) still limits this to one encode, even though layouts fire repeatedly. Disposing after take(1) removes the listener. One edge case: the viewTreeObserver captured at add time may differ from the one used at removal. I'll check that removal doesn't throw if the observer is no longer alive. Alongside this, the view also moves to MultiFormatWriter for the encode. A Robolectric test that opens cash pay should find a bitmap on barcodeImage without any touch.